When a feedback upload or submit fails, the progress dialog just closes and the user gets no explanation. Also, after a successful submit clears the form, the next submission keeps reusing the previous business identifier, so new attachments get tied to the old feedback. Failures should be reported, and each submission should get a fresh identifier.

In the failure callback, the code only dismisses progressDialog, and it depends on onStart having created that dialog first. A `message` value is already in scope there but nothing ever shows it to the user. I'll show it as a short Toast right after the dismiss, which is the lightest fix. A dialog would be more intrusive than this transient error calls for. I should check what `message` holds on each failure path so the toast text is readable. getActivity() could be null if the fragment is detached. Since the dismiss here already assumes the fragment is in a live state, I'll accept that.

The reset routine clears descEt, the image view and the audio view, but it leaves businessId alone. Both upload views were given the old id, so later uploads would still be grouped under the submission that just finished. So after the reset I'll generate a new dash-free UUID, in the same shape the field probably gets at setup, and pass it to imageSelectUploadView and audioRecordUploadView through setBusinessIdentify. I still need to confirm that reset() in the audio view doesn't wipe the identifier, since it is set after that call. A test should check that two submissions in a row send different ids and that a failure shows the message.